Tests in our Robolectric test support can only poke views directly. Clicking a button that way succeeds even when it is hidden, has no size, sits off-screen, or is covered by another view, so tests pass where a real user could not tap anything. We want tests to be able to press a view the way a finger does. The press should fail loudly when the view cannot be reached, and it should go to whatever actually lies on top at that spot.

Today AppTestSupport has helpers for building text dumps of the view tree and for waiting until text shows up. Nothing in it simulates a real touch, so tests probably call performClick or similar directly on a view. That skips visibility, layout and hit-testing entirely. Overlays, zero-size views, and views scrolled or clipped out of the window all look clickable to such a test. I want one check that answers "could a finger reach this?" First, isShown. Second, width and height both above zero. Third, getGlobalVisibleRect returning true. Last, the view's centre, taken from getLocationInWindow, falling inside that visible rect.

For the tap itself, I don't dispatch to the view. I send an ACTION_DOWN and then an ACTION_UP at the centre coordinates to view.getRootView(). That way the framework's own hit-testing picks the target, and a view lying over the centre takes the tap, which is exactly the bug class I want tests to catch. If the view isn't reachable, the tap throws an AssertionError naming the view, instead of silently doing nothing. Afterwards I idle the main looper through Shadows so that click handlers and any posted work have run before the test asserts. This needs imports for Rect, SystemClock and MotionEvent. A test should pin down three things. A plain visible button receives the click. A button covered by an overlapping view does not, and the overlay gets the touch instead. A gone or zero-size view makes tap throw.